After an offline data upload succeeds, the whole offline preference store is wiped. Any playback record saved while the upload was running is lost without ever being sent. Only the records that were actually uploaded should be deleted, so newer offline data survives until the next upload.

Right now the thread reads the stored entries into `map`, builds the JSON from them, and posts it with `HttpClient3.post`. It then calls `editor.clear()` and commits, and writes `LAST_OFFLINE_DR` again through `PreferenceUtil.putLongPref`. The trouble is `clear()`. It drops everything in the preference file, including entries other code adds between the read and the clear. Those records were never part of the posted JSON, so they disappear. The fix is to remove each key in `map` and leave everything else in place. The timestamp is probably among the keys that were read, so it is still removed and immediately rewritten as before.

`UploadOfflineDataThread` has the same `clear()` pattern over `allEntries`, so it needs the same change. A test should stub the post so that it inserts a new record while it runs. It should then check three things: the new record remains, the uploaded keys are gone, and `LAST_OFFLINE_DR` holds a fresh time. A second case should make the post throw and confirm that no records are removed.